When a library import fails, the import screen's error card shows the raw error code, such as "empty_file" or "invalid_xlsx", instead of a message a person can read. Each failure the importer reports should appear as a clear, localized explanation. Any code the screen does not recognize should fall back to a generic import error message rather than leaking the internal code. This matters because users cannot act on an identifier they do not understand.

Right now `libraryImportScreen` passes `state.errorMessage.orEmpty()` directly into `importStartScreen`. Judging by the codes the importer emits, that field holds a machine code, not display text, so the card ends up showing strings like "too_many_books". The project already has localized resources for these failures, such as `import_library_error_empty`, `import_library_error_xlsx` and `import_library_error_generic`. What is missing is the step that turns a code into one of those resources at display time. I plan to add a small `@Composable` helper that takes the code, picks a string resource with an exact-match `when`, and resolves it through `stringResource`. I'm doing this in the UI rather than putting resolved text into state, so the message follows the current locale and configuration changes.

Two codes, "archive_too_large" and "archive_entry_too_large", both map to the archive safe-limit message. Every unknown code falls back to the generic message. A null error stays empty, because the mapping only runs inside `let`, and the existing `orEmpty()` then applies. The code list should match the other client's CalendarSheetContent index 3, so I still need to compare it against that source and against the codes the importer actually produces. A test should check that each known code renders its own message, that an unknown code renders the generic text, and that a null error shows no error text.